Images that are wider or taller than the screen are shown with the wrong aspect ratio. A wide image keeps its full height while its width is cut to the screen width, and a tall image keeps its full width while its height is capped, so both end up squashed. Oversized images should shrink proportionally, keeping their shape.

In the wide-image branch, where width is greater than scr_wd and height is less than scr_hd, the code sets params.width to scr_wd. It then computes sc0 as scr_wd / height and scHeight as scr_wd / sc0, which simplifies back to height. So a 2000x500 image on a 1080-wide screen becomes 1080x500, squashed horizontally. The tall-image branch has the same fault. It computes width / scr_hd * scr_hd, which is just width, so 400x3000 on a 2340-high screen becomes 400x2340. In both cases the factors cancel and the short side is never scaled.

The fix scales the short side by the same ratio as the long side. For wide images, sc0 becomes width / scr_wd and the new height becomes height / sc0, giving 1080x270. For tall images, the width becomes width / height * scr_hd, giving 312x2340. This is probably floating-point arithmetic, since the values are doubles, and the results are truncated by the int cast. A test should pin those two examples. It should also check that the other branches are left alone. Images larger than the screen in both directions still fall through to later branches and need a separate look.